The master view model does not build cleanly against its delegates. Player events reach the project manager through its segment state rather than through the player-event entry its sibling delegates use. Cancelling the effects timer on clear does not match the callable signature. Both need fixing so the editor builds and routes events consistently.

Today the player observer merges every delegate's playerEventObserver, except the project manager, which contributes segmentState. The comment above the merge says routing works by putting each delegate's observer into the matching array. I want the project manager to join in the same way, through its playerEventObserver, instead of sending player events into a segment-state observer meant for something else. I still need to confirm that this field exists on the project manager's type and is set before this constructor runs, because the comment warns that the fields are read at that point.

In the clear path, effectsDelegate.timer.cancel() with no arguments probably fails from Java. The timer looks like a coroutine Job, whose default-argument cancel has no zero-argument overload on the Java side, so I pass null as the cause. The release order and the later nulling of the job stay as they are. A test should check that clearing twice does not throw and that a player event reaches the project manager's observer.